The item element classes (ItemLevipork, ItemCookedLevipork, ItemRingOfTheEnd, ItemCoreOfCreator, the pickaxes and shovels, the gems and shards) expose their registered Item through a static field called `block`. Anyone reading the tests or procedures sees `ItemRingOfTheEnd.block` and reasonably assumes it is a Block, which it isn't. The mod's items should expose their registered instance under the name `item`, and every caller should refer to it that way. This makes item code read correctly and stops items being confused with real blocks.

This test class reaches the registered items through a static `block` field on each item class. It uses `ItemLevipork.block` and `ItemCookedLevipork.block` in the food loop. It uses `ItemRingOfTheEnd.block` to build stacks, check cooldowns and call `func_77659_a` directly. The values are plain Items: they go into `new ItemStack(...)`, are cast to `ItemFood`, and are passed to the cooldown tracker. So the name `block` is simply misleading. It is probably a leftover naming convention shared across the element classes, not anything about what the objects are.

The fix is a rename of the field to `item` on the item element classes, with no change in behaviour. I considered keeping `block` as a deprecated alias alongside `item`. That would leave two names for one object and keep the confusion alive, and every caller is inside the project anyway. A clean rename is better. The item classes themselves still need a look to confirm each one declares the field in the same way, so the rename is uniform.

The rename has to reach every reference, not only this test. ProcedureFlyingPigEntityDies picks cooked or raw levipork from `func_70027_ad()`. ProcedureCallsTest uses the core of creator for the darter cooldown checks. LoadingTest uses the ring registry lookup, the Neverland tab icon and exclusions, and the tool material assertions. MobTest uses the drop lists and the diviner projectile renderer. Any remaining `.block` on an Item class is a compile error, so the compiler will catch the rest. I do need to take care not to touch real block classes, which keep their own `block` field.

No new test is needed, because the existing ones already pin the behaviour down, and they should pass unchanged apart from the name. For levipork, hunger restores to 4 for raw and 8 for cooked, the stack drops to 2, and levitation is applied. The ring of the end has two paths. A sneaking player gets damage 1, a 150-tick cooldown and speed. A standing player gets damage 5, is on cooldown, and gets levitation plus resistance. The divine mantle's speed amplifier rises from 1 to 24 with the ring in the off hand. LoadingTest's `assertSame` on the registry entry for "thebohem:ringoftheend" is the key guard. It proves the renamed field still refers to the exact registered instance.